The answer-item menu listener, like other fragment click handlers, gets its host activity through an unclear single-letter call, j(), and starts screens through another, a(intent). That makes the code hard to read. The wanted outcome is that these calls use the standard, descriptive Fragment names, with no change in behaviour.

Right now the listener reaches its fragment through parent.adapter.fragment. It calls j() to get the Context for the ReportDialog and for the Intent to OthersActivity, and it calls a(intent) to launch that intent. These names say nothing about what they do. The same pattern turns up in several sibling listeners and in AboutFragment, so I want one consistent vocabulary across all of them: getActivity() for the context and startActivity(intent) for launching.

This should be a pure rename. The report branch keeps its order: the fields are set first, then show2 runs. The else branch still adds the "tag-target" extra, and dialog.dismiss() still runs after either branch. Inside CashRunnable, the separate a() call becomes dismiss(). That one needs a look at the owner's class to make sure it really is a dismissal and not a launch overload. There are also probably more call sites beyond the ones I have in hand, so I need to search for any leftover j() or a(...) uses. A test should check that choosing items[0] builds a ReportDialog with report type 6, and that the other choice starts OthersActivity carrying the answer.